FilterButtonItem takes its click handler as an unclear function type with an unclear unit return type. Kotlin callers, such as the performances view model, pass ordinary Kotlin lambdas, and those do not fit that type. The item should accept a standard Kotlin one-argument function, so callers can pass lambdas directly.

Today FilterButtonItem has two fields, title and onClick. Its onClick field and its constructor parameter use mb.l_2 with the return type ab.k_2. These names are unclear, and nothing ties them to kotlin.jvm.functions.Function1 or kotlin.Unit. Other Java files in this group are moving their imports to kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should move with them. I'll type both the field and the parameter as Function1 with a wildcard return. The constructor keeps the `? super ListItem` parameter and narrows it with an unchecked cast, which stores the same object.

I'm choosing the wildcard return over fixing it to Unit. Callers then never need to match a specific Unit class, and the view holder only invokes the function and ignores its result. The title null check stays as it is. Whatever calls onClick in the bind code probably still works, but I still need to check it. A test should build a FilterButtonItem from a Kotlin lambda and confirm that a click calls that lambda with the bound ListItem.